Our code builds labels and toString output through helpers on `android.support.v4.media.e`, whose methods (`e.D`, `e.q`, `e.r`, `e.n`, `e.A`) have names that say nothing. This includes the archive NorneRex label, the model toStrings and the encoders. We want these calls to go through a clearly named string-building utility owned by the app, so readers can follow the code and it stops depending on that opaque class.

Here `ArchiveNorneRexUiKt` builds the counter label. When the comment is null or blank it calls `e.D(norneRex.getKindStr(), " №", norneRex.getNumber())`. Otherwise it uses plain concatenation: kind, " №", number, a newline, then the comment. The `e` import has nothing to do with media. It is just a grab-bag of concat helpers, and the name hides what each call does. I'll swap it for `app.util.StringConcat` and call `StringConcat.concat` with the same three arguments. I could inline the concatenation the way the other branch does. But the toString sites (`e.q`, `e.r`, `e.n`) and the encoders' `e.A` calls also need a home, and one named utility with `concat`, `appendAndBuild` and `discard` keeps every caller uniform.

The overloads of `appendAndBuild` have to cover the argument types the old `q`, `r` and `n` took. `maxLines` is probably a primitive. The encoder methods still throw null after `discard`. A test should pin the blank-comment label to exactly kind + " №" + number with no newline, and the non-blank case to include "\n" plus the comment. Remaining uses of `e` elsewhere still need a check.